Reminders built from server EPG entries should use the server's fixed GMT+07:00 time, whatever the device's time zone. Otherwise start and stop times drift on devices set to other zones. The reminder tests need to stay correct, and when the list check after undo fails it should say why.

ReminderUtils now takes dtStart and dtStop from Utils.parseStdDateTime, which reads server times as GMT+07:00, instead of using setCatchUpPeriod. dtSeek starts at dtStart. The reminder test's expected times should come from that same parser, so I'm importing Utils into the test. Building expectations in the device's default zone would pass or fail depending on where the test runs. The TV guide test's slot count changes with the same shift, and I'll have to check which other assertions in ReminderTest depend on times.

The undo check also needs work. After undo.performClick, the test waits for two server reminders and then checks result code 2004. It then polls layout(reminders) until list.getChildCount() is 2. When that times out, all it reports is a bare assertion failure. I'm adding a message with list.getVisibility() and the adapter's getItemCount(). That tells apart a hidden list, an adapter that never got the restored rows, and rows that exist but were never laid out. The assertion's condition itself stays the same.